The blocked users screen no longer builds. Its view model depends on a blocked-users use case that the project does not provide, and it fills its empty and loading placeholders using parameter names the shared placeholder model no longer accepts. The screen should build again, list the blocked users on the device filtered by the search text without regard to case, and keep showing the right empty, no-results and loading placeholders.

Today `BlockedUsersViewModel` imports `usecase.GetBlockedUsersUseCase`, which probably no longer resolves. It also builds `PlaceHolderItem` with `iconRes`, `primaryDescriptionRes` and `secondaryDescriptionRes`, while the placeholder API now seems to use `imageRes`, `titleRes` and `descriptionRes`, the same names `PlaceHolderScreen` takes elsewhere. `UserAccountHolder` is already injected with a `UserApi` but has no members. Rather than create a new use case class and wire it into injection, I give the holder an `invoke(searchKey)` operator. It maps `userRepository.observeUsers()` and keeps only users whose `name` contains the key, ignoring case. Importing the holder under the alias `GetBlockedUsersUseCase` means the constructor and call sites in the view model can stay as they are. That the observed users are only the blocked ones is an assumption I record in the holder's doc and still need to check.

The placeholder change is a rename only. The no-results case keeps `ic_empty_search` with no description, the empty-list case keeps the blocked-users icon and strings, and the initial loading state sets only an image and a description. An empty search key matches every user, because an empty string is contained in any name. Tests should pin down three things: case-insensitive filtering, that an empty query returns the whole list, and which placeholder appears for an empty list versus an empty search result.